Several activity screens, Royal_Champion and Air_Defense among them, use two different classes that are both called NativeAdLoadedListener. One receives the loaded native ad; the other listens for ad events. The single name makes the code ambiguous and the build can break. Each call should clearly use the class it means, so native ads keep loading and ad events are still handled.

Right now Royal_Champion imports callbacks.NativeAdLoadedListener. It passes one into builder.forNativeAd with the activity and 3. It also passes a no-argument new NativeAdLoadedListener() into builder.withAdListener. That second one is an AdListener, so it is probably a different class with the same simple name, either nested or in the activity's own package. With the import in place, the bare name points to the wrong class or clashes with the local one. Which of the two happens depends on where that second class is declared, and I still need to check that.

I will drop the import and write the fully qualified callbacks.NativeAdLoadedListener only in the forNativeAd call. That way the bare name in withAdListener falls back to the local listener. Renaming one of the classes would also work, but it touches more files. Air_Defense has the same pattern, though its constructor takes the arguments in the order (3, this), so I'll leave each call's arguments as they are. A build should pin this down: it must compile, and the native ad must still be populated while the ad listener stays attached.